The locker map's search test finds the suggested town by typing "Gdyn" over and over inside the await until the suggestions show "Gdynia". That retyping hides the real order of events. The test should wait for the map's pickup points to load, type once, and then expect the suggestion.

Right now the test calls search.setText("Gdyn") inside the await lambda. Every poll retypes the text until shownText finds "Gdynia" in the suggestionsRecycler. This is needed because suggestions are built from the loaded points as the text changes, so a single early setText, made before the points arrive, probably never produces the suggestion. The retyping works, but it is a workaround. It also means the test never checks that one typed query yields the suggestion.

I'd rather wait on the real precondition. PickupPointsMapFragment keeps the loaded points in a private pickupPoints field, so I read it by reflection and await it being non-null. That avoids adding test-only API to the fragment. The catch is that the field name becomes a dependency of the test. Once the points are there, I type "Gdyn" once, await "Gdynia" and click it, then expect the "LOCKER GDY02" sheet as before. I also update the comment to match.